Input validation across the app's screens calls a helper class, ViewUtils2, to show field errors. The numbered name suggests a duplicate or stopgap utility, and callers should go through the single, canonical ViewUtils class instead. The recharge screen and the other forms should keep showing exactly the same validation messages after the switch.

Right now RechargeActivity imports ViewUtils2 and calls showInputError on it twice. One call covers an empty amount ("请输入充值金额"). The other covers an amount below minAmount, where the formatted message is "最小充值金额为%s元". The same pattern appears in the withdraw, login, real-name, booking and password-reset screens, and one of them uses the fully qualified name. I want every caller to use ViewUtils.showInputError with the same arguments: context, the button or view, the field, and the message. The validation order, the early returns and the message text all stay the same. That includes the minimum-amount message, which still prints the double as something like 1.0.

This is a mechanical rename, but I still need to check that ViewUtils really has a showInputError with the same signature and the same behaviour toward the passed view. Some callers rely on it to re-enable a button they disabled earlier. I also need to search the rest of the project, including comments like the one in ProductBookingActivity, for any remaining ViewUtils2 references. A test should check that an empty or below-minimum amount still shows the same error on the field and never reaches requestRechargeOrder.